The MeshControlTest Robolectric tests should run without bringing up the app's own Application class. That class's startup work can fail or cause side effects in a unit-test environment, and it has nothing to do with exercising ControlGroup and ControlElement. The tests need to run in isolation and stay stable.

MeshControlTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates whatever Application the manifest declares and calls its onCreate before each test. If that class sets up BluetoothMesh or other app-wide state, the tests depend on that startup. They can also break or interfere with their own setup of the mesh objects. Only this test file is changing; the Application class itself stays as it is. Its startup is what the tests should not depend on.

I'll put @Config(application = Application.class) on the test class. Robolectric then uses the plain android.app.Application and skips the app's own subclass. The other option is to add a test-specific Application subclass, but that is more code and gives nothing here, because the tests appear to build what they need themselves. I still need to check that no test relies on state the real Application sets up, including calls through RuntimeEnvironment that reach the app context. The check is simply that every existing test in the class still passes with the plain Application.